Every emulator test class (CharacterTest, StoryTest, BossTest, PlayTest, ProgressTest, and others) repeats the same setup and teardown: a temporary folder, a fresh record store, starting the game to its main menu, then stopping it. This boilerplate should be written once and reused per test or per class. It should also cover relaunching the game on the same saved progress.

Right now CharacterTest declares a TemporaryFolder rule, and in @Before it calls Emu.start on an "rms" folder under it, then toMainMenu. Its @After stops the emulator if one exists. StoryTest and BossTest copy this exactly. PlayTest and ProgressTest do the same once per class with @BeforeClass/@AfterClass and a static folder. I'll make Emu itself a JUnit ExternalResource with a factory, onMainMenu, that owns its TemporaryFolder. That way one declaration works both as @Rule and as @ClassRule, and the folder is created before the emulator starts and deleted after it stops. Inheriting from a base test class wouldn't fit: it can't serve both the per-test and the per-class forms cleanly.

Inside Emu, display and input have to be re-created on each launch, because ProgressTest restarts on the same store with launch() instead of building a new Emu, and rms can no longer be final, because before sets it after the rule is built. before must clean up if startup fails. after should stop only when a game thread exists, and always delete the folder. For this file, CharacterTest reduces to a single rule line. Its tests keep using emu unchanged, so they themselves pin down that each test still begins on the main menu.